In the GUI tests, simulating a key press means building a raw KeyEvent and dispatching it on the EDT by hand. BehovTest repeats this for the arrow keys, and FodertabellTest keeps its own private helper that only sends Ctrl-combinations. I want one shared way to send a key press, with optional modifiers, that every test uses, so tests stay short and consistent.

In BehovTest, the test that moves focus with the arrow keys builds a KEY_PRESSED KeyEvent inline twice, once for VK_DOWN and once for VK_UP, with no modifiers. Each one goes through Gui.påEdt and dispatchEvent. FodertabellTest has a static tangent(JTable, int) that does the same thing but always adds InputEvent.CTRL_DOWN_MASK. That helper can't serve the arrow-key case, so the same construction is copied in two places. I'll move it into Gui as tangent(Component, int modifierare, int kod). Taking a Component makes it work for both SifferFalt and JTable, and an explicit modifier argument covers both 0 and Ctrl. Keeping the påEdt call inside the helper means callers can't forget to run it on the EDT.

BehovTest then calls Gui.tangent(first field, 0, VK_DOWN) and Gui.tangent on tabbegränsningar[1][1] with VK_UP. Its KeyboardFocusManager import looks unused, so I'll remove it, but KeyEvent is still needed for the key codes. In FodertabellTest the local helper goes away and the calls pass CTRL_DOWN_MASK themselves. The tests should behave exactly as before, so the existing focus and copy/paste assertions are what verify the change.